TypedWrapper does not line up with the types it is meant to work with. It implements a key-updater role through a method named update, but callers that build disk-cache keys expect updateDiskCacheKey on a cache key updater. Its child start and end helpers cast layout params to a separate type rather than the RecyclerView.LayoutParams that RecyclerView children carry. The class should compile and serve as a cache key updater while keeping its existing hashing and edge math.

TypedWrapper is a multi-role wrapper. In its key-updating role it casts the object to a Long and feeds the digest the key bytes first, then the 8-byte big-endian form of the value, so equal keys with different values hash differently. That logic is fine. The trouble is the contract around it: the class claims KeyUpdater and overrides update(byte[], Object, MessageDigest). Code that builds disk-cache keys probably calls updateDiskCacheKey on a CacheKeyUpdater, so this override does not satisfy it. I want to rename the interface in the implements list and rename the method to updateDiskCacheKey, and leave the body alone. I still need to check any callers that use the old update name, and confirm that CacheKeyUpdater declares exactly this signature.

The two layout helpers have a related problem. The start helper returns the decorated top minus the top margin, and getChildEnd returns the bottom margin plus the decorated bottom. Both cast getLayoutParams() to RecyclerLayoutParams. A RecyclerView child's params are a RecyclerView.LayoutParams, and that type already exposes topMargin and bottomMargin. So the plain fix is to cast to RecyclerView.LayoutParams directly. I prefer that over keeping or adding a separate params type that only repeats the margin fields. The delegate cast to RecyclerView.LayoutManager stays as it is.

A test should check the example in the comment: a decorated top of 100 with a top margin of 8 gives 92. It should check getChildEnd the same way, with a bottom margin and a decorated bottom. For the key method, two calls with the same key bytes and different Long values should give different digests, and equal inputs should give equal digests.